The AnimationGroup class is hard to read and review. Its constructor, update, pause, resume, checkDone and setStartTime use placeholder names like i, i2, j, j2, z and z2. A reader has to trace each one to learn whether it is the current time, a child's shifted time, a loop index, a completed-child count or a "something changed" flag. The comments refer to these opaque names too. I want these methods to use names that say what each value means, with comments that match. Behaviour must stay exactly the same.

AnimationGroup drives a set of child actions. On each update it clears pendingStart and sets the start time if needed. It then works out a shifted time for each child from staggerOffset, either forward or, with reverseStagger, from the end of the list. It skips any child whose shifted time is still before that child's startTime. It pins finished children to startTime + duration and counts them. The group is treated as all done when that count equals the number of children, so an empty group counts as done. The group's own time is clamped to its end unless its duration is Long.MAX_VALUE, and the group completes when it has reached its end and every child is done. All of this is written with i, i2, j, j2, z and z2. The two booleans are the worst case, because one is "something changed" and the other is "all children finished", and they are easy to swap when reading.

The fix is a rename only. In update, pause, resume and checkDone the time argument becomes now. The per-child shifted time becomes childTime, the loop index becomes index, the finished counter becomes doneCount, and the two flags become changed and allDone. The constructor arguments become type and trigger. They are simply passed to super, so those names should probably match the Action constructor's meaning; I'll check Action to confirm before settling on them. For setStartTime I'm choosing time instead of now, because the value set there is a start time handed down to the children, not necessarily the clock's current reading.

One awkward spot is in update. When the group has reached its end with a finite duration, the parameter is reassigned to startTime + duration, and that clamped value feeds the later hasReachedEnd check. Once the parameter is called now, the reassignment reads a little oddly. I considered adding a separate local, but that would change the structure rather than just the names. The existing comment already explains that the completion check uses the clamped end time, so I'll keep the reassignment as it is.

The stagger comment refers to "child i" and "j - 150", so it has to be reworded in terms of index and now. Otherwise it will point at names that no longer exist. Its arithmetic stays right: with an offset of 50, forward stagger gives child 2 a delay of (2 + 1) × 50 = 150. The other comments, about empty groups, pinning finished children, and pausing children with the group, already read correctly and need no change.

Nothing else should need to change. These are parameter and local names, which callers never see. The override signatures keep the same types, so their relationship to Action is unaffected. The fields staggerOffset, reverseStagger, allChildrenDone and children keep their names. I have to be careful that every use in the loop and in the tail of update is renamed consistently, and that the ternary computing childTime keeps its exact shape. That includes the (long) casts on children.size() - index and index + 1.

Because behaviour is meant to be identical, any existing tests should pass untouched. If coverage here is thin, it's worth pinning down the things a slip in renaming could break. Forward stagger should hold child index back by (index + 1) × staggerOffset, and reverse stagger by (children.size() - index) × staggerOffset. A child whose shifted time is before its start should not be updated. Finished children should be updated at exactly startTime + duration. An empty group should complete once its own end is reached, and a group with Long.MAX_VALUE duration should never be clamped. The return value should be true whenever any child or the group itself reports a change.